The success sound plays only once: after the first successful card read, later successes are silent. Also, each successful ID card read writes the holder's name and ID number to the log. The sound should play on every success, and the log should carry no personal card data.

Right now the completion listener on the success MediaPlayer calls reset() once playback ends. A reset MediaPlayer goes back to the idle state and has no data source, so the next start() from playSuccessSound cannot play. The player is not null at that point, so it is probably not recreated either. Rewinding with seekTo(0) keeps the player prepared, and it can start again. I could release and null it on completion so it gets recreated, but then each success would rebuild the player. I'll put a short comment at the listener explaining why it rewinds rather than resets. The error listener, which releases and nulls the player, stays as it is.

Separately, appendLog writes bean.name and bean.id after the success callback. I'll keep only the success message. The other copy of this manager and NFCActivity's Log.d of cardData need the same treatment. A test should check that two reads in a row both play the sound, and that no log line contains the name or ID.